When a query or delete on a keyed file names a key that does not exist, the data source throws but leaves the file open. A long-running process that hits missing keys runs out of file descriptors. Each failed lookup should release its file handle.

KeyedDataSource opens the keyed file for each query and delete. If the key is not found, a FlexosException comes out, and on that path the handle probably never gets closed. Each miss costs one descriptor, so a loop of lookups for absent keys grows the open-file count without limit. The likely fix is to close the file in a finally block, or with try-with-resources, on every exit path. Closing only in the catch for the missing key would miss other failures thrown after the open.

A test should pin this down without guessing at internals. It creates an empty keyed file with KeyedFile.create at 22 and 4. It then calls query("1") and delete("1") a hundred times each, and each call must throw FlexosException. It counts the entries in /proc/self/fd before and after and checks that the count grew by fewer than 100. The loose bound allows for unrelated descriptors the JVM may open. It still fails if either path leaks. This check depends on Linux, since it reads /proc.